The home-edit bottom sheet opens at full height, covering the whole screen. It should take up about seven tenths of the screen's height, so the screen behind it stays visible. Dismissing the sheet should still close it reliably.

Right now HomeEditSheet builds its BottomSheetContent with a fixed 1.0f as the height argument. It passes onDismiss through a cast to Function0, with an empty lambda as the fallback. When onDismiss is not a Function0, closing does nothing. I want the height to come from the screen's height: LocalConfiguration's screenHeightDp times 0.7f. I pass that in place of the constant, on the reading that BottomSheetContent takes a height in dp. That reading probably needs a check against how BottomSheetContent uses its first argument.

Because the height depends on the configuration, it has to be a key of the remember along with vm and onDismiss. Otherwise rotation or a window resize would keep a stale height. For dismissal, I wrap the call in bf.a_2 { click(onDismiss) }, the way the other sheets invoke callbacks, instead of silently swallowing it. A test should pin down that the sheet's height follows seven tenths of the configured screen height, that it changes with the configuration, and that dismissing invokes onDismiss.